When the connection to a switch drops or cannot be opened, the logical switch facade reports it as a generic CALException, the same as any malformed request or device error. Callers cannot tell "the switch is unreachable" apart from "the switch rejected the operation", so they cannot retry, mark the switch offline or show a useful message. Connection failures (ConnectException and ConnectionFailedException) raised during logical switch, port, chassis and address-binding operations should reach callers as themselves. All other failures should keep being reported as they are now.

Nearly every operation in LogicalSwitchFacade follows the same shape. It opens a connection, builds properties and calls setObject or a similar call, then ends with a chain of catch clauses. IllegalDataException is wrapped in a CALException. An existing CALException is often logged with its error response list and rethrown. Everything else falls into a final catch of Exception that wraps it in a new CALException. A finally block follows. That last catch also swallows ConnectException and ConnectionFailedException, so by the time a caller sees the failure it is a CALException whose cause must be dug out.

The cause is simply clause ordering: nothing sits between the specific handlers and the catch-all. The fix I want is to add, in each of these methods, a multi-catch of ConnectException and ConnectionFailedException that rethrows the same instance. It goes after the CALException or IllegalDataException handlers and before catch (Exception). This covers creating and deleting switches, the chassis and switch property setters, enabling and disabling ports and QoS, FC port configuration, clearing port configs on FC and GE ports, and port address binding. The one method that wraps with e.toString() keeps doing so for other exceptions. The finally blocks stay as they are, so connection cleanup still runs.

I could instead test with instanceof inside the existing catch (Exception), as the FabricWatchFacade handlers do. In this file a dedicated multi-catch is clearer, and every method already uses a layered catch chain, so the new clause fits. Making every caller unwrap CALException.getCause() would push the problem outward and is easy to forget. The SwitchFacade and DiagnosticsFacade handlers use the same multi-catch form, which keeps the facades consistent.

Some things need care. A multi-catch only compiles if neither type is a subclass of the other. The new clause must also be reachable after catch (CALException). If ConnectionFailedException extended CALException, the compiler would reject it as already caught. I should check both type hierarchies; they are probably independent. If either type is checked, each method's throws clause must allow it. Java's precise rethrow only helps if the declared types cover it. Some of these methods may currently declare only CALException, so I need to look at every signature and at the callers that now have to handle or propagate the new types. Imports for both classes also need checking.

Beyond the signatures, callers of these facade methods should get a look. Any code that catches only CALException around these calls will now let connection failures pass through. That is the goal, but the outer layer should do something deliberate with them rather than crash unexpectedly. I should also confirm that no log message goes missing. The connection exceptions were never logged in these handlers before, since the catch-all did not log, so nothing is lost.

A test should stub the connection so that setObject throws ConnectException, and separately ConnectionFailedException. It should then assert that the facade method throws that exact instance, not a CALException. It should also pin down the unchanged paths. An IllegalDataException still becomes a CALException, an incoming CALException is rethrown unchanged, and an arbitrary RuntimeException is still wrapped in a CALException with the original as its cause. Checking one method per handler shape is enough: the plain IllegalDataException form, the form with CALException logging, and the toString-wrapping form.